The drag-to-reorder handler on the model manager screen uses the one-letter names f and t for the source and target positions. Its comment example refers to them the same way. This is hard to read at a glance. The handler should say what the values mean, and its behaviour should stay exactly as it is.

The onMove callback in the ItemTouchHelper reads vh.bindingAdapterPosition and target.bindingAdapterPosition into f and t. It bails out unless adapter.canDrag accepts both positions. It then asks CountManager.moveFavorite to accept the move before touching displayList and the adapter. The logic is sound. Only the terse names get in the way, especially in the remove-then-insert comment, where "f=1 and t=3" has to be decoded. I rename them to from and to. These are plain local vals, so Kotlin has no conflict with the infix to function here. I update the comment example to use the new names so it still matches the code.

No behaviour changes. The order is still canDrag on both positions, then moveFavorite, then removeAt and add on displayList, then adapter.move. Nothing else needs to change, because the names are local to this callback. No new test is needed. Any existing drag-reorder test should pass as before.